Screenshots taken through the app driver draw every dialog centred on the activity, even when the dialog window is positioned elsewhere, for example bottom-aligned or offset. The images then misrepresent what users see. Each dialog should be drawn where its window's layout parameters actually place it.

`screenshot` draws the activity's decor view, then goes through the other roots. For each one that is not the decor it draws a translucent dim and translates the canvas by half the leftover width and height. That always centres the dialog inside the w by h area. It ignores the root's window gravity and its x and y offsets, so a bottom sheet or a dialog with a top gravity ends up in the wrong place in the PNG.

My fix is to read the root's `WindowManager.LayoutParams` and let `Gravity.apply` work out the destination rect inside (0, 0, w, h) from the gravity, the root's laid-out width and height and lp.x and lp.y. Then I translate to that rect's left and top. I prefer this to hand-coding gravity cases because it follows the framework's own placement rules, including offsets. The cast assumes each dialog root carries `WindowManager.LayoutParams`, which is probably true for views added through the window manager, but I should still check that. The Javadoc needs updating too. A test should screenshot a dialog with bottom gravity and a nonzero y offset and check where its pixels land, and also confirm that a centred dialog renders as it did before.